AddressFormState builds its initial form values from a static reference, ma.s_2.k, whose meaning can't be read at the call site. Readers have to look it up to learn what the transformer receives. The constructor should state its intent plainly with no change in behaviour, matching the standard-library clean-up going on nearby.

Right now the constructor passes formSpec.a together with ma.s_2.k into transformer.o. It wraps the result with a_2.p0 and then derives fields, focusTarget and the controller from that. The name ma.s_2.k is unclear. From how it is used it is probably an empty map of initial values, but I need to confirm that before I swap it. If it holds entries, or is a shared instance that something compares by identity, the change would alter behaviour. I'll pass MapsKt.emptyMap() and import kotlin.collections.MapsKt. The other option is to keep the field and rename it, but it has a meaning that already exists in the standard library, so a new name adds nothing.

This follows the same direction as the sibling edits, which replace opaque list and string helpers with CollectionsKt and standard string functions. A test should pin down that a freshly built AddressFormState has the same fields list, and the same size for focusTarget, as it did before. That means transformer.o must still get the form spec with no prefilled values.